The selection-dependent actions in the diff viewer are written against TableView, yet they operate on text views: several subclasses cast to TextPane or run text search and replace. Switch them to work with text views directly, so that the view contract fits what they actually act on.

SelectionDependentAction currently declares isApplicable and applyTo on a TableView. It pulls that view from ViewGroup.getView() in both checkEnabled and execute, and it returns early or reports disabled when the view is null. The subclasses, though, do text things with it: go-to-line, character accept and reject, search and replace, and BooleanChoiceAction even casts to TextPane. I will retype the abstract contract, and the locals in checkEnabled and execute, to TextView rather than add more casts in each subclass.

This is a signature change, so every override has to move at the same time: AcceptAll, SwitchMode, the character actions, GoToLine, Apply, DiffNavigation, ConflictSelect, BooleanChoice and SettingToggleTask. ViewGroup.getView and DiffPane.getCurrent also have to return TextView, and the search/replace and go-to-line helpers that store the view need the new type. The "or null" wording is being dropped from the getView docs, but I am keeping the null guards in this class because they cost nothing. A compile of the whole project is the main check. Beyond that, a test should pin down that the action is disabled when the group has no view, and that execute reaches applyTo only when isApplicable is true.